The board tests each open a conference screen, but nothing ever closes it. When a test ends, the screen's activity, and with it the conference, its streams and whatever it holds, stays alive into the next test. Device properties and the board setting are reset in the teardown, but the screen is not. Tests can then leak state or threads into each other, and a failure in one test can show up in another. Each test should leave no open screen behind, just as the media tests now release theirs after every test.

Today every test in BoardModulesTest gets a ConferenceHarness as a local variable, either from onHisiBox or by building one directly, as the test that switches the TV to another input does. The @After method plainDevice only clears the DisplayHelper.PORT property and calls ConferenceHarness.plainDevice(). The harness's activity controller is never driven through its lifecycle, so the screen is never closed. The conference that "startInitMeeting" set up probably survives into whatever runs next.

The teardown can't reach the harness while it's a local, so I'll hold it in a field named screen. onHisiBox keeps returning the harness but also assigns it to the field. Tests that used a local now just call onHisiBox() and use the field, and the test that builds its own harness assigns to the field as well. In plainDevice I run screen.controller.pause().stop().destroy() before the property and board reset. That order tears the screen down while the board it was built for is still configured. Another option is to have each test close its own screen in a finally block, but that repeats the same code in every test and is easy to forget. The teardown field matches what MediaModulesTest now does, where tearDown also destroys the controller and inMeeting no longer returns anything.

There is one edge case. If a test fails before the harness is built, the field is null and the teardown throws a NullPointerException, which would hide the real failure. Every test here builds a screen early, so I'll accept that for now, though a null guard would be cheap. JUnit makes a new instance for each test, so the field never carries a harness from one test into the next. The controller field on ConferenceHarness has to be reachable from the test, and MediaModulesTest already uses it that way.

No new test is needed. The existing tests, such as the camera list, the device events, the PTZ moves and the other-input case, should pass in any order and one after another with the screen destroyed after each. If a later test depended on a conference left open by an earlier one, it will now fail. That failure is the hidden coupling this change is meant to expose.